The DAO names don't match what they return, and the mismatch spreads from the Room database through the DAO provider interface to its callers. For example, `searchDao` returns the `StockDao`, `newsDao` returns the portfolio DAO, and the database's `stockDao()` returns the note DAO. Every name should match the DAO it returns, in every layer, so callers stop reaching for the wrong table.

Right now `RoomRepository` maps each `DaoProvider` property to a database accessor with an unrelated name. `stockDao` returns the `BaseDao` from `watchlistDao()`, `searchDao` returns `StockDao` from `newsDao()`, `newsDao` returns `PortfolioDaoBase` (imported under the alias `QuoteDao`) from `quoteDao()`, `chartDao` returns `NoteDaoBase` from `stockDao()`, and `currencyDao` returns `ShareDaoBase` from `portfolioDao()`. `DaoProvider` covers this with a comment saying names need not match, plus alias members such as `portfolioDao`, `stockDao()`, `shareDao()` and `getShareDao()`. Adding more aliases would only pile up names. Instead I'll rename at the source: `quoteDao`, `stockDao`, `portfolioDao`, `noteDao` and `shareDao`, with `alertDao` kept. I'll also drop the aliases, because `getShareDao()` and `portfolioDao` would otherwise collide with the new properties.

The database implementation class has to follow the renamed abstract functions. Its cached fields are crossed too (`quoteDao` holds the `AlertDao`), so I'll realign them while keeping the volatile double-checked creation. Callers in `CsvBackup`, `User` and `UserSync` need updating, and other callers probably still need a look. A test should check that each provider property returns the expected DAO class, and that a backup reads the right tables.